F5Activity's onCreate calls runAll, which always throws because failNow throws. The exception escapes onCreate, so the activity fails during creation. The activity should keep running despite this. The doc comment on runAll should also describe the new behaviour accurately.

Right now onCreate pauses the MathTimeHelper and then calls runAll. runAll calls clockNow and later failNow. failNow throws, so isStopped, isRunning, idleSpin and spinWaitAlt never run, and the exception propagates straight out of onCreate. The doc comment on runAll says so explicitly. An uncaught exception escaping onCreate probably takes the activity down.

I'll wrap the runAll call in onCreate in a try/catch for RuntimeException and note in the catch that runAll always throws. Catching at the call site keeps runAll's own behaviour and its documented contract intact: the later methods still don't execute. I'm catching RuntimeException rather than Throwable so that Errors still surface. This assumes failNow throws an unchecked exception, which is probably the case since runAll declares nothing; that's worth confirming. The runAll comment should be updated to say onCreate catches the exception. A test should check that onCreate completes without throwing and that the calls after failNow still don't happen.